The interstitial loader type is named ImagePermissionCallback, so the name says nothing about what the class does. Give it a name that says it is the interstitial ad loader, so that DispatchListener and its test are easy to read and cannot be misread.

Right now DispatchListener's else branches in onADClicked and onADClose cast `target` to ImagePermissionCallback, then read its `interstitial` and that field's `callback`. AppDispatchListenerTest builds an ImagePermissionCallback, sets `loader.callback = this::record`, wraps it in a DispatchListener with type 25 and fires onADReceive. The class really is the interstitial loader, so a permission-callback name misleads anyone reading the dispatch code. The same problem affects other names in the listener, for example the type-20 target is LazyFunctionHolder and the adn imports include StickerTask. Those get descriptive names together with this one.

I'm renaming the type itself rather than adding an alias or only a comment. That way every cast, import and test reference reads the same. Nothing about behaviour changes: the test still sets `callback`, uses type 25 and calls onADReceive, and it should keep asserting the recorded events the same way. Every import of the old name probably needs updating, and I should search the rest of the project for leftover references.